The embedded SWT browser runs its own thread, and other threads drive it by setting a new URL or asking it to close. When that thread is idle in its event loop, those requests can sit unhandled until some unrelated UI event arrives. Navigation and shutdown should take effect promptly, because a browser that lags or never closes looks broken.

SwtBrowser extends Thread and owns the Display, Shell and Browser. Outside threads call setUrl to store a URL and the stop method (the one ending in isAlive = false) to end the event loop. Both only write plain fields. The loop probably calls readAndDispatch and sleep, so a sleeping display never rechecks url or isAlive until the OS delivers an event. The fields are also not volatile, so the browser thread may not see the writes at all. I'm making url, isAlive and display volatile. After each write I call Display.wake(), which is the documented cross-thread way to unblock sleep.

Posting a Runnable with asyncExec would also work, but wake keeps the existing polling design unchanged. I read display into a local once so that a null check and the call see the same reference. wake throws SWTException if the display is already disposed, which can happen when stop races teardown, so I catch and ignore it. If display is still null because the thread hasn't started, skipping wake is fine, since the loop will read the field when it starts. A test should check that calling setUrl or stop on an idle browser takes effect without any other input, and that calling stop after disposal throws nothing.